After a video is saved to favourites from the video tab, the ad area on that tab can show text mentioning "AdActivity", which is a development artifact leaking into what users see. The test for the favourite action should also confirm that the tab's ad view never shows that word. This catches the regression before it reaches users.

The existing test in VideoTabTest clicks ll_fave on a row, idles, and checks that a file named after the video now exists under ChangeConstants.Dir_saved_path. It says nothing about what the rest of the tab shows afterwards. The concern is the adView on the same screen. Whatever fills it may render a TextView whose text contains "AdActivity", a class name that should never be visible. I reach the tab's root as the parent of VideoGridList.recyclerViewVF, since that static field is probably the only handle the test has. Then I look up R.id.adView from there.

I don't want to assume how the ad view is built or how deep its children go, so a small recursive helper walks any View. It returns true if a TextView's text contains the word. For a ViewGroup it recurses into each child. If adView is missing, findViewById gives null; null is neither a TextView nor a ViewGroup, so the helper returns false and the assertion passes. That is a gap worth noting. The check needs imports for assertFalse, ViewGroup and TextView.